Every presenter picks its Retrofit connection by passing a bare 0 or 1 to RetrofitConection.getInstance. Readers cannot tell what those numbers mean, and a typo silently selects the wrong connection. The connection level should be named at each call site, with behaviour unchanged.

In DataPresenter, loading the available dates calls RetrofitConection.getInstance(context, 1) before calling getDatasSAC with the current agendamento's service and posto codes. The same literal pattern appears across the app. It is 1 for calls that belong to the user, such as favorites, profile, preferences and cancelling an appointment, and 0 for things like categories and service details. The comment in AlterarSenhaPresenter already has to spell out "connection 1" and "connection 0" because the numbers say nothing on their own.

I'll expose named constants on RetrofitConection for the two levels and use them everywhere instead of the literals. Here that means NIVEL1 for the dates call. I'm keeping the int parameter rather than switching to an enum, so the signature of getInstance and any callers I don't touch keep compiling. The constants must keep the values 0 and 1 so behaviour is unchanged. The thing to check is that each call site maps to the same level it used before: NIVEL1 where it passed 1, NIVEL0 where it passed 0. I also need to search for any remaining literal uses.